Three places in the action form decide between the legacy People contacts URI and the newer contacts URI by comparing the platform SDK level against a bare literal 4. A reader has to know what that number means, and the three checks must stay in agreement. Make the threshold self-describing with the platform's named version constant, with no change in behaviour on any device.

Today the contact list click handler, the contact picker launch and the pick result handling in onActivityResult each parse Build.VERSION.SDK and test whether it is greater than 4. Above that the code builds the ContactAdapter.ContactsContract_Contacts_CONTENT_URI and reads the "_id" column; otherwise it falls back to Contacts.People. The comment next to the picker already warns that its URI choice must match the one in onActivityResult, so all three checks need the same threshold. A bare 4 hides that the real boundary is "newer than Donut".

I'll compare against Build.VERSION_CODES.DONUT, which is 4, so the strict greater-than keeps exactly the same split: level 4 and below stay on the legacy path, and 5 and up use the newer URI. I'm keeping Integer.parseInt on the SDK string rather than moving to Build.VERSION.SDK_INT. The legacy branch suggests the app still runs on very old platforms where that field probably doesn't exist, so changing the read would be a separate decision. All three sites change together so they can't drift apart. A check should pin the boundary: level 4 resolves to the People URI, level 5 to the contacts URI, and the picker and the result handler agree at both levels.